The retailer's create-order screen leaks as it is used. Its cart-update listener, which fires on the "updateMessage" broadcast, stays registered after the screen's view is gone. So a later cart change can update a dead view, and every time the view comes back another listener piles up. Each save or stockist lookup also starts a new network queue that is never shut down. A server reply whose "oList" is null can crash instead of showing the usual "not saved" message. The screen should clean up after itself and handle that reply like any other bad one.

Today the fragment registers mMessageReceiver with LocalBroadcastManager in onCreateView for the "updateMessage" action. Nothing in the lifecycle methods I'm touching unregisters it. The comment there already says the receiver exists so that cart changes made elsewhere update the totals on this screen. Once the view is destroyed, though, those totals live in views that are no longer on screen. When the view is recreated, for example after coming back from the back stack, a second registration of the same receiver instance is added. I still need to check whether LocalBroadcastManager dedupes that. Either way, the registration has to be tied to the view's lifetime.

The natural pair for onCreateView is onDestroyView, so I'll unregister there, before calling super. The fragment is still attached at that point, so getActivity() is usable for LocalBroadcastManager.getInstance. onDetach or onDestroy would come too late for the view-recreation case, and moving the registration into onStart/onStop would change when totals refresh, which I don't want to alter here.

The network calls have a separate problem. The SaveCustomerOrderSub, SaveCustomerOrderMain and GetStockistApprovedBigfield paths each assign requestQueue = Volley.newRequestQueue(getContext()). Every call spins up a fresh queue with its own dispatcher threads and drops the reference to the previous one, so none of them is ever stopped. The fix matches what the sibling fragments are getting: create the queue only when the field is null, reuse it for every call, and stop it in onDetach after clearing mListener. This fragment has no request tag that I can see, so I'm only stopping the queue, not cancelling by tag. Whether pending callbacks should also be cancelled in onDestroyView, as CustomerViewOrderCTFragment now does, is worth a look. I'm leaving it out here.

In the two success handlers, "oList" is read with (JSONArray) response.get("oList"). A missing key throws JSONException, which the existing comment says ends in the "not saved" toast. But if the server sends "oList": null, get returns JSONObject.NULL, and the cast throws ClassCastException. That is probably not what the catch handles. Using response.getJSONArray("oList") turns both the null case and the non-array case into JSONException, so they follow the existing error path. I'll extend the comment to mention null. I prefer getJSONArray to optJSONArray, which the customer fragment uses, because in these handlers an absent list should fail into the toast rather than continue with a null array and hit a NullPointerException on getJSONObject(0) or length().

Edge cases: an empty array still throws at getJSONObject(0) in the save path, as documented. In the stockist path an empty array just loops zero times, unchanged. The early null check means the first call after attach creates the queue, and later calls while attached reuse it. The same reuse-and-stop pattern is going into CustomerViewOrderCTFragment, CustomerViewOrderRTFragment and DashboardCTFragment, so the behaviour stays consistent across screens.

A test should pin down several things. Destroying and recreating the view, then sending one "updateMessage" broadcast, should run the receiver once. After onDestroyView, a broadcast should not reach the fragment. Several saves or stockist loads should share one RequestQueue instance, and onDetach should stop it. A success response with "oList" set to null should produce the "not saved" toast rather than an exception.